When the app is launched under Robolectric through the ProgramStarter `start()` test, the manifest's content providers are never created up front. App Startup initialisers therefore don't run, and the app starts in a state a real device never produces. Launches should match device startup.

Right now `start()` gets the application from `RuntimeEnvironment`, sets up media, marks `FEATURE_CAMERA_ANY` as present, and builds an intent from the `start.activity` property. On a device, every provider declared in the manifest is created when the process starts, including App Startup's provider, which runs the initialisers. Robolectric creates a provider only when something first resolves its authority. So the initialisers probably never run, and later code that depends on them behaves differently or fails.

I'll read the package's providers with `getPackageInfo(..., GET_PROVIDERS)`, treating a null list as empty. For each one I'll acquire a content provider client by its authority and close it straight away; acquiring it is what forces creation. This needs to happen before `setUpMedia` so ordering matches a device. I'm not hard-coding App Startup's authority, because any provider could carry init side effects. One provider that throws shouldn't abort the launch, so I'll wrap each in `runCatching` and print its name and the error. A test should check that initialiser side effects are visible by the time the activity starts.